The loop in OptionMode that searches for a spawned object matching objectId still walks RegionLoader.sceneObjects through getFirst/getNext. That field and its accessor names have been renamed elsewhere, so this spot probably no longer compiles or is out of step. It needs to use the current queue and its iteration calls.

Right now the loop starts at RegionLoader.sceneObjects.getFirst and advances with getNext. Each node is cast to Cursor, and it stops at the first spawn whose decoded elementId equals objectId. It then derives spawnX and spawnY from that entry to compare against deltaX and deltaY. The collection is now RegionLoader.drawQueue, with first/next as its traversal methods. Only this call site needs to follow along. The numeric arguments passed to each call stay exactly as they are, because they are opaque parameters of the iteration API and changing them could alter behaviour.

I'm keeping the loop's shape, its null-terminated condition, the Cursor casts and the body untouched, and only swapping the receiver and method names. I still need to check that drawQueue holds the same Cursor-typed spawn entries that sceneObjects did. If it doesn't, the cast fails at runtime. A test should confirm that an existing spawn with a matching elementId is still found and its coordinates read correctly, and that an empty queue skips the body.